The sign-up registration callback and its sibling response callbacks are written against an interface and response type with short, unclear names (g, K, a(), b()). That makes the status checks and body reads hard to follow and ties the code to names nobody can look up. The callbacks should be written against the HTTP library's own readable callback and response API, so the status-code branches and JSON handling are clear and maintainable. What users see must not change: the same toasts, dialog dismissals and status handling.

Today SignupRegisterCallback implements b.f.a.b.g over b.f.b.K<String> and overrides a(Exception, K). It reads the HTTP status through response.a().a() and the body through response.b(), then branches on 200, 401 and 422. On 200 it parses the JSON and checks whether "success" is "1". On 401 and 422 it shows the "data" text and dismisses the progress dialog only when "success" is "0". A non-null exception shows a toast and prints the stack trace, but the response is still examined afterwards, and every branch also checks that the response is not null.

I want to express this through the library's public types. The class implements com.koushikdutta.async.future.FutureCallback<com.koushikdutta.ion.Response<String>> and overrides onCompleted. The status comes from getHeaders().code() and the body from getResult(). I use fully qualified names here so I don't have to touch the imports. The branch bodies stay exactly as they are. Behaviour must not drift: the continue-after-exception flow, the null guards and the try/catch around JSON parsing all stay. I am not changing the 200 success path or the dismissal rules.

The same conversion applies to SignupCallback, CountryNamesCallback, LanguagesCallback (which also has a 204 branch) and LoginCheckCallback. LoginCheckCallback switches its imports to FutureCallback and Response. The places that register these callbacks on requests probably need a look so their types still line up with the new interface. A test should feed responses with codes 200, 401 and 422 and check the toast text and the dialog dismissal. It should also cover a null response together with an exception, which should produce only the error toast.